The app context has several methods that all fetch cached JSON strings for a page: requestJsonStringWithCache, loadJsonString, getCachedJsonString and loadJSONString. They differ only in name. Loaders across the app should call one consistently named method, so the caching behaviour is obvious and easy to maintain.

Right now CareListLoadThread calls appContext.requestJsonStringWithCache twice. The first call passes page, a cacheKey built from keyword, page and userId, the care.jsp URL, isRefresh and params. If that was not a refresh and the answer is "[]", the second call repeats it with true to force a network fetch. Other loaders do the same job through loadJsonString, getCachedJsonString or loadJSONString with the same argument shape. I am settling on requestJsonString as the single name. Keeping the existing names as aliases would leave four spellings for one behaviour, so I am not doing that.

In this class only the method name changes. The arguments, cache key and "[]" retry logic stay as they are. The rename has to reach every caller, including the rank, chat, history, blood-pressure and post loaders, or the build breaks. I should still check the files I have not looked at for old names. A test should pin down that an empty cached "[]" result still triggers one forced refresh with the same cache key.